When several traces are analysed together, a method's recorded runtime classes, both for executed methods and for methods that modify `this`, reflect only the last trace in which it appeared. Classes seen in earlier traces are lost. The combined result should hold every runtime class seen across all traces so that the multi-trace analysis is complete.

In MultiplePurityTraceAnalyser, each trace's results go into executedMethodIdentifiers and methodsModifyingThis through putAll. A method that already has an entry from an earlier trace gets its type set replaced wholesale, not extended. The existing comment admits this: the maps keep the classes from the last trace, not the union. Any later step that relies on these sets will miss classes seen only in earlier traces.

The fix is to iterate over each per-trace map's keys and add that trace's set into the accumulated set, creating it on first sight. A getTypeSet-style helper probably already does get-or-create for this class's maps; I should confirm its signature fits both fields. Copying sets directly instead would alias the analyser's internal sets and could mutate them later. Elsewhere, the single-trace analyser now seems to count a static run as executed, so `<clinit>` shows up as pure. Tests should run a method on different runtime classes in two traces and assert that both classes appear in both maps, including the case where a method appears in only one trace.